Several local variables in the tab fragment activity have names that mislead or say nothing. In callChildActivity, the value held is a fragment cast to CallBack, but the variable is called `activity`. When highlighting the selected tab, the views are named `tv1` and `imgView1`. Readers have to work out what each one holds. Rename them so the names describe their contents, with no change in behaviour. Similar cleanups are being made in related view classes.

In callChildActivity, the code looks up the page for the given position in pageMap and casts it to CallBack<T>. If that fails, it logs "Fragment未实现CallBack接口！" and returns. Otherwise it calls onResult with the event tag. The variable that holds the cast result is named `activity`, but it is a fragment seen through its CallBack interface. That name suggests the wrong kind of object, and a reader could think the call goes to an Activity. I'll name it `callBack` to match its type and how it is used. Further down, in the tab-switching code, `tabCurView` is already the current tab's view. Its TextView and ImageView are called `tv1` and `imgView1`, and the "1" hints at a second pair that doesn't exist. `curTv` and `curImgView` fit the `tabCurView` naming they come from.

These are purely local renames inside the method bodies. The try/catch structure, the early return, the tab_slide_line background and the blue text color all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. The companion edits in CommodityPickerView and NewTableView are the same kind of naming cleanup. No new test is needed. Existing behaviour is the thing to confirm: a fragment without CallBack still logs and returns, and the selected tab still turns blue with the slide line.